The two methods that read tweets from the database never release the JDBC statement behind each query, so statements and result sets probably pile up on the shared connection over time. They should be released after every fetch. A failed item query should also raise an error instead of quietly returning a partial or empty list.

Both fetch methods get a ResultSet from DBUtility.executeQuerySingleConnection, loop over it and build ItemImpl objects. Nothing in these methods closes the result set or its statement, so each call probably leaves a statement open on the single connection. I wrap the loop in a try-with-resources on rs.getStatement(). Closing the statement also closes its result set, and I note that in a comment. Closing only the ResultSet would leave the statement open. Closing the connection is wrong because it is probably shared. If getStatement itself throws, the existing catch handles it. A null statement is legal in try-with-resources, so a driver that returns null does not break the method.

In the second method, the catch currently prints the stack trace and returns whatever items were collected. A caller cannot tell that result apart from a real empty result. I rethrow as IllegalStateException with the cause attached. I leave the first method's catch unchanged. Callers of the second method still need a check for how they react to the new exception. Tests should confirm the statement is closed after a normal fetch and after a failing one, and that a SQLException during iteration comes out as IllegalStateException.